Several use cases, ResolveServiceMessageUseCase among them, call their null checks through one-letter methods on Intrinsics: `g` for constructor and helper parameters and `f` for values returned by Rx operators. Nobody reading the code can tell what these calls check. They also depend on short aliases that the Kotlin runtime's Intrinsics class probably does not offer under those names, which leaves the build fragile. The checks should use their real, self-describing names so the code compiles against the standard runtime and can be read without guessing. The parameter names and expression labels should stay as they are.

ResolveServiceMessageUseCase guards its five constructor arguments with `Intrinsics.g(value, "name")`. That covers the order use case, the dictionary reloader, the message-type resolver and the two thread objects. It also guards the `$tmp0`/`p0` arguments of its three mapping helpers the same way. In `buildUseCaseSingle`-style branching, every `Single` from `map`, `just` or `error` is assigned to `result` and goes through `Intrinsics.f(value, "map(...)")` or a similar label. The intent is clear from the arguments: one form asserts a non-null parameter and names it, and the other asserts that a platform-call result is non-null and names the expression. The method names themselves say nothing.

The real problem is the names. I can't tell from `g` and `f` which check is which without already knowing the convention. The Kotlin runtime's Intrinsics probably exposes these checks as `checkNotNullParameter` and `checkNotNullExpressionValue`, not as single letters. So these calls probably only resolve against some local shim or an unusual build of the library. I want the readable names that match the runtime API.

The fix is a straight rename, and the arguments stay exactly as they are. I'm mapping `g` to `checkNotNullParameter` and `f` to `checkNotNullExpressionValue`. The pairing is unambiguous: every `g` call receives a parameter name, and every `f` call receives an operator-shaped label such as "map(...)", "just(...)" or "error(...)". I considered wrapping the checks in a small local helper or swapping them for `Objects.requireNonNull`. But that would change the exception type and message format these classes have always produced. Calling the runtime's named methods keeps the behaviour and fixes the naming.

This is not confined to one class. The sibling use cases use the same pattern and need the same treatment: Create/Update/GetSeasonReservationUseCase and RegisterProviderTokenUseCase. RegisterProviderTokenUseCase also calls `Completable.h()` in the branch where the boolean is false and nothing is saved. That is the empty, already-completed Completable, so it becomes `Completable.complete()` for the same reason. I'll search the rest of the project for remaining `Intrinsics.g`/`Intrinsics.f` calls and other single-letter library calls rather than assume these files are the only ones.

There are a few edge cases to hold steady. In this class `super(executionThread, postExecutionThread)` runs before the checks, as Java requires. A null thread is therefore handed to the superclass before it is rejected, and I'm leaving that ordering alone. The message type dispatch must not move. GetTicket and ReloadOrder map the order Single, RenewSeasonTicket wraps the notification message in `Single.just`, and ReloadDictionaries maps to NoMessage. Unknown yields `Single.error` with "Unknown message: " plus its data, and any other type throws while the Single is built. Only the check calls in each branch change.

Tests should pin the contract rather than the spelling. Constructing the use case with a null argument should fail, and the failure should name the offending parameter. Each message type should produce its expected emission: a GetTicket from the order, a NoMessage for reloads, and the season-ticket message passed through unchanged. Unknown should produce an error whose message contains its data. For RegisterProviderTokenUseCase, a `false` flag should complete without saving a token, and a `true` flag should save a MainProviderToken carrying the token. Most importantly, the project must compile against the standard Kotlin runtime with no leftover alias calls.